The western horoscope list misbehaves in several ways. If a section is missing from the reply, binding that row crashes instead of showing an empty row. The "no horoscope for the next day" alert pops up again every time the first row is rebound, for example on scroll, rather than once per request. A row whose title was once empty keeps its title hidden after it is recycled for a row that has one. Tapping a title after collapsing a different row expands instead of collapsing. Each row should behave on its own and consistently.

In the bind path, the adapter calls getName() on horoscopes.get(position) before any null check. The null check that follows, which empties vh.content, can never help for a null section because the name line has already thrown. I make the title empty when the entry is null. The existing "hide the title when empty" logic then hides it, so a missing section shows neither a title nor any text. A test should create the adapter over a list with a null first entry and a normal second one, bind position 0, and check that titleHoroscope is GONE and contentHoroscope is empty.

That hide logic only ever sets GONE. Because holders are recycled, a holder that once showed an empty title carries GONE into a row that has a real name. Binding has to set the state both ways, so I add an explicit VISIBLE branch.

The next-day alert depends on isHoroscopeForNextDaySelected together with position 0 and missing text. Nothing clears the flag, so every rebind of position 0 shows the dialog again. I clear the flag at the moment the alert is built, so it appears once each time the flag is set. It is probably set again by whoever asks for the next day, which still needs a look.

isClicked is a single field for the whole adapter, so one row's collapse decides what the next tap on any row does. For themes other than whiteTheme and darkTheme it is never flipped, and every tap hides the content again. One option is a per-row boolean array keyed by position, but that can drift from what is really on screen once holders are recycled. The content view's visibility already tells me the row's real state. So on each tap I set isClicked from whether vh.content is VISIBLE and leave the rest of the toggle as it is. The hiding branch and its theme-specific arrow icons keep their current behaviour, and img still keeps its last value for other themes. The expand branch probably behaves correctly too once isClicked is derived this way, but I should check it. I also update the field's comments to match.